After pressing back on the song screen, the app can keep holding audio focus once the activity is destroyed, so other apps may stay ducked or silent. The effect player is also left alive after the screen goes away. A song the user paused can also restart by itself when focus comes back. Leaving the screen should always give up focus and free its players, and a user pause should stick.

Right now onDestroy in SongPlayActivity stops the progressUpdater and then calls abandonAudioFocus only inside the songPlayer null check. That check exists so onDestroy does not release a player that onBackPressed already released. But it also means that on the back path, where songPlayer is already null, onDestroy never gives up focus. Whether onBackPressed itself abandons focus still needs a look. Either way, the clean fix is to move abandonAudioFocus out of the null check so it runs on every destroy. Abandoning twice should be harmless. I will also release effectPlayer there and set it to null, since nothing in onDestroy frees it today. I will update the comment to say focus is given up on both paths.

pausedByFocus is only meant to mark a pause caused by focus loss. pauseSong never clears it, so if focus loss paused the song and the user then paused it too, regaining focus could resume playback against the user's choice. I will clear the flag in pauseSong and update its doc. In the test I will keep the ActivityController from setup, so the back test can drive pause, stop and destroy. It then asserts that the activity is the last abandoned focus listener on the shadow AudioManager.